On the parking rent's last step, paying a pass should bring the user through the payment result to that pass's details. Cancelling should delete the pass and leave the screen without asking the server for the pass again. Both flows currently need fixing.

Before navigating to payment, the presenter registers its result listener under the fixed key "paymentResultCode" and hands the result to handlePaymentResult. When a paymentContext is present, the payment screen probably reports under "paymentResultKey" instead, so that result would never reach the handler and the user would not move on. Hard-coding the other key would break the path without a context. I therefore choose the key from whether paymentContext is null. The listener still has to be set before navigating, as the existing comment requires.

onCancelClick deliberately calls the base loadData rather than this class's override, so that no new pass info request goes out. It now passes true to that call. I still need to check that the base signature takes this flag and what true means there. A test should pay pass 10 and end on RoutPassDetailFragment with passId 10. For cancel it should assert exactly one DELETE on /api/parking/passes/10/ and a single non-timer GET of the pass.